When a native ad's media view is set to wrap its content, the height derived from its laid-out width never takes effect. The media area keeps its original wrap-content size instead of the intended 1.92 aspect ratio. The media should resize to the computed height.

In NativeAdHolder, when mediaLayoutParams.height is WRAP_CONTENT, the code posts a runnable to mediaContainer. After layout, that runnable sets mediaLayoutParams.height to the container width divided by 1.92. It only changes a field on the existing LayoutParams object. Nothing tells the view its params changed, so no new layout pass is requested and the container keeps its wrap-content measurement. The fix is to assign the changed params back through mediaContainer.layoutParams inside the same posted block. The setter requests a layout, so the new height is actually applied.

I considered calling requestLayout() directly. Reassigning layoutParams does the same job, also lets the parent re-check the params, and is the usual idiom in Kotlin. I keep the post so that the width is known when it runs. If the width is still 0 at that point, the height becomes 0. That already happens today and this fix leaves it alone. The scale-type branch is untouched. A test should check that after layout the container's measured height equals width / 1.92.